In the "play together" game card, once the first countdown finishes, later countdowns and the rotating-opponent animation never start again for that card. Separately, the matching display crashes when the game guide ad has no user pictures, or a null list, because it picks a random opponent from an empty list. Matching should keep working across repeated countdowns, and a missing or empty opponent list should show the matching state without an opponent instead of crashing.

When the countdown reaches its end, the subscriber resets the button to "一起玩", makes it clickable, restores the main color, and then calls dispose() on mCompositeDisposable to stop the 500ms opponent rotation too. In RxJava a disposed CompositeDisposable stays disposed: anything passed to add() afterwards is disposed at once. So the next countdown or rotation that this provider registers through add() is killed as soon as it is added, and the card sits idle. Calling clear() instead disposes everything currently held, which still ends the rotation, but leaves the container open for new subscriptions. I keep dispose() for real teardown, probably when the provider or view is released, and I still need to check where that happens.

In showMatching, the random index is computed from getUserPic().size() before anything is checked. A null list throws a NullPointerException, and an empty one gives index 0, so get(0) throws IndexOutOfBounds. That comes out through the periodic Consumer and probably breaks the stream. I move the index calculation inside a guard for a non-null, non-empty list. The status texts, colors and clickability are still set without any condition, so only the opponent avatar and nickname are skipped. Tests should cover a second countdown after the first finishes and still rotating, plus showMatching called with a null or empty list without throwing.